The block-drawing code in VerifyScreen names a local variable "texureRegion", which is a typo. Several other files have similar misspellings, and some identifiers are misleading. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In VerifyScreen, for every block on every frame, the render code builds a TextureRegion from the block's texture at the block's width and height. It stores that region in a local called texureRegion and passes it straight to spriteBatch.draw. The typo does no harm at runtime. It does make searches for "texture" miss the variable, and it sits badly beside the comment above it. The fix is to rename the local to textureRegion in both places it appears. The draw arguments stay exactly as they are: the offsets by minX, minY and PADDING, the origin at 0,0, and the scale of 1,1.

The same pass also fixes other names. isInifinte becomes isInfinite in Value, and its callers in DrawAST and ActionsAST change with it. In ActionsAST, milis becomes millis and caughtPoachers becomes poacherPoints, since that array holds every poacher, caught or not. In Vehicle, forest becomes spawnLayer. In JsonPrinterAst, emtpyJson becomes emptyJson. Only the Value rename touches more than one file, so the project needs to be checked for any other callers of the old name.

No test can see a local rename, so the check is that the project still compiles and that VerifyScreen draws as it did before.